When a search word is typed with a trailing space, for example "台灯 ", the hint list should appear with its suggestions such as "陶瓷台灯", just as it does for "台灯". The case needs a regression test, because users often leave a space after a word.

The comment I want in the test says it plainly: the hint request goes out trimmed ("台灯"), but its answer comes back to a field that still holds "台灯 ". If the result handler compares the answer's query with the raw field text, the two won't match. The answer is then probably dropped as stale and no SearchHintLayout appears. I need to check how the activity matches results to the current input, since this is the likely failure point. Only this test file changes, so I am pinning the behaviour down rather than changing the matching code.

The test follows the existing ones. It builds SearchActivity with Robolectric and finds the EditText inside the navbar view. It sets the text with the trailing space and idles the main looper for 200 ms, probably to get past a debounce. Then it awaits the SearchHintLayout under the root layout and checks that "陶瓷台灯" is among its entries. Checking only that the layout exists is not enough; the test has to confirm that the answer to the trimmed request was actually applied.